Adding a credential fails in a process that has not already registered the crypto provider, because the integrity check on the incoming credential runs before the provider is available. Adding a credential should work from a fresh process without any setup by the caller.

Right now the credential constructor in ABRCredentialImpl does the integrity value check inside its try block first. Only after that block, just before key parsing, does it call Security.addProvider(new BouncyCastleProvider()). The integrity check probably needs that provider for its HMAC. So when nothing else in the process has registered it, the check fails or throws before registration happens, and the credential is rejected or surfaces as an unhandled exception. It only works today when an earlier call, such as createUserRequest, happened to register it first.

I'll move the registration to the top of the constructor, ahead of the try. I'm not using a one-time static registration, because a provider removed later would then never come back. Re-adding on every construction is harmless, since the JCE ignores a second registration under the same name. Key parsing further down still runs after the registration. The test should build a request and issue it, remove the provider by name, and then call add on a fresh ABRKeyStore. It should assert that isIntegrityValid is true.